On the countdown detail screen, a server reply without an "item" object crashes the app. A failed network request fails silently. Tapping submit before the details load opens the pay screen with empty good fields. The screen should tell the user when no data came back or the request failed, and submit should do nothing until the details are loaded.

In CountDownDetailActivity's onResponse, the code calls response.optJSONObject("item") and at once reads mJsonObject.optString("title"). If the reply has no "item", that call returns null and the next line throws. The onErrorResponse handler only logs, so the user sees a blank screen with no explanation. The click handler for tv_submit runs whenever the button is tapped. Before the reply arrives, fields like price are still null, and isLogin() then leads to PayActivity being started with those nulls. The instalment detail screen has the same structure, and I'm fixing it in the same way.

I'll return early with a toast ("未搜索到数据！") when the item is missing, and toast "网络请求失败！" in the error handler. For submit, I'll add a price != null condition to the tv_submit branch. I'm not disabling the button and re-enabling it later, because price is only set on a successful parse, so it already serves as a "loaded" flag. A test should cover a reply missing "item" (no crash, toast shown), an error reply (toast shown), and a submit tap before loading (no intent started).